The common text helpers style text through small wrapper helpers (a StyleSpans helper in markdown rendering, plus typeface and font-loading wrappers elsewhere) instead of the standard Android and AndroidX APIs. We want those wrappers gone and the platform calls used directly. Markdown bold, italic and strikethrough must render exactly as they do now, with no change in behaviour.

In MarkdownHelper, the BOLD and ITALIC branches of the markdownType switch go through StyleSpans.setStyleSpan with Typeface.BOLD or Typeface.ITALIC, the spannable, start, end and SPAN_EXCLUSIVE_EXCLUSIVE. The STRIKETHROUGH branch already calls spannable.setSpan(StrikethroughSpan(), ...) directly. The only thing the spans import gives us is a way to attach a StyleSpan, so I can make BOLD and ITALIC follow the strikethrough pattern: spannable.setSpan(StyleSpan(Typeface.BOLD or ITALIC), start, end, SPAN_EXCLUSIVE_EXCLUSIVE). I import android.text.style.StyleSpan and drop the spans.StyleSpans import. This probably keeps behaviour identical, but I still need to check that setStyleSpan does nothing else, such as merging with or removing existing spans.

This is part of a wider cleanup. FontHelper moves from ContextCompat.getFont to ResourcesCompat.getFont, and from the per-weight typeface wrappers to Typeface.create with numeric weights. After that I should search the rest of the project for leftover uses of the wrapper packages, and check that the build no longer depends on them. A test should feed bold, italic and strikethrough markdown through the helper, then assert that each StyleSpan has the expected style and that span ranges and flags are unchanged, including where bold and italic nest.